When a user submits their phone number at sign-in to get an SMS code, the request does not go through the same request-and-error handling that verifying the code already uses. Failures should be surfaced the same way, and the flow should only move on to code entry once a code has been sent.

Right now the submit lambda runs TriggerSmsPasscode (with a trailing null argument) through ApiHelper.executeFlow on Dispatchers.IO. It hands the result to a collector with the unclear name androidx.compose.animation.x_2, called with the view model, a literal 3, the phone number and the type. I can't tell from this code what that collector does with failures or with the returned token. Meanwhile verifySms and verifyCode are moving from requestManager.safeRequest to snackbarManager.retryRequest and to handleSendCodeResponse. So the phone step should use retryRequest as well, rather than keep its own flow pipeline.

Once retryRequest returns, I send BooleanAction(false) on every path, probably to clear a pending state. A token in the response body means the code went out, so I open code entry with phoneNumber, that token and type. A null response, a null body or a missing token goes to handleSendCodeResponse(null, null). A null phoneNumber still sends an empty string. TriggerSmsPasscode drops its fourth argument, so its constructor needs a look. Tests should pin both branches and the BooleanAction(false) event.